The import block in the favourites selectable-item row view is out of alphabetical order: `dpToPx` and `themeAttrColor` sit ahead of `dimen` and the other extension imports. It should be sorted like the neighbouring view files, so lint and import ordering checks pass and diffs stay small.

Right now the `org.belratro.app.utilities.extensions` imports in this row view run applyDefaultStyle, applyNocStyle, dpToPx, themeAttrColor, dimen, and then the rest. `dpToPx` and `themeAttrColor` look like they were tacked on in the wrong place. A lexicographic sorter wants `dimen` before `dpToPx`, and `themeAttrColor` last, after `setVisible`. Nothing here is a functional bug. It is only ordering, and a sorting lint or IDE optimize-imports would probably flag it or keep reshuffling it.

I'll move the two stray lines into their sorted slots and leave the import set itself unchanged, so nothing is added or dropped and no behavior changes. The same kind of misordering exists in other view files that use `color`, `dimen`, `applyDefaultStyle`, `layoutInflater` and `loadImage`, so I'll fix those the same way. No test is needed beyond the build compiling and any import-order lint passing.